This location class, which is built on Google Play services, refers to the location API through short, unclear names: an interface and a class from a package called `q4`, and one-letter methods on `Status`, `ConnectionResult`, `GoogleApiClient` and `LocationRequest`. It is hard to tell what each call does, hard to check it against the documented Play services API, and easy to break when the library is updated. I want the class to use the documented Play services location API by name. Behaviour must not change: same connection flow, same request settings, same logging.

Today the class implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and an interface called `d_2`. In `onConnected` it checks `googleApiClient.k()`. It then builds a request with `LocationRequest.d()`, passes `PRIORITY_HIGH_ACCURACY` to `h` and `updateInterval` to `f`, and calls `e_2.d.b(client, request, this)` with the result callback attached. `cancel` calls `e_2.d.a(client, this)` and then `googleApiClient.e()`. `execute` calls `googleApiClient.d()`. The builder registers `e_2.c` through `addApi`. The result callback branches on `status.m()` and `status.l()`, and logs `e()` and `h()`. The logic is sound. The problem is that none of these names say what they do.

I can pin down each name from how it is used and from the comments beside it. The object passed to `addApi` has to be the location API. The pair of calls on `e_2.d` that take a client and `this` are the fused provider's request and remove calls. The check that runs before starting and stopping is `isConnected`. The calls in `execute` and `cancel` are `connect` and `disconnect`, which the comments confirm. The values passed to `h` and `f` show they are `setPriority` and `setInterval`, and `d()` is the `create` factory. On `Status`, the branch order of success, then resolution, then a message means `isSuccess`, `hasResolution`, `getResolution` and `getStatusMessage`. On `ConnectionResult`, `l` and `d` map to `hasResolution` and `getErrorCode`. The listener interface becomes `com.google.android.gms.location.LocationListener`, which I import explicitly. The framework `android.location.LocationListener` has a different contract and must not be used here.

I could go further and move from `GoogleApiClient` and `FusedLocationApi` to the newer client-based provider. That would change the connection lifecycle and the callback types, and it is a separate decision. Here I only rename onto the same API, so that behaviour stays exactly as it is. The `@Override` annotations will check the listener's method signature once the real interface is in place.

Other code probably also refers to the `q4` names, for example wherever `onLocationChanged` or the location types are used, so I need to search the project for them. The build also needs the Play services location library declared as a dependency, so that `LocationServices` and `LocationListener` resolve. That still needs a look. Once nothing uses the old `q4` types any more, they can probably be removed.

A test should confirm that `onConnected` does nothing unless the client is connected. When it is connected, it should request updates with high-accuracy priority and the configured interval, passing this instance as the listener. `cancel` should remove updates and disconnect only when connected. `onConnectionFailed` should log the error code only when there is no resolution. The result callback should take the success, resolution and failure branches correctly, including the case where `hasResolution` is true but `getResolution` returns null. With a mocked client or `Status`, all of this can be checked without a device.